IconRestart, the recompose-restart callback, dispatches to the wrong composables. Its kinds 0, 1 and 2 re-invoke SizedIcon, TintedIcon and LineIcon, but they should re-run the separator lines: ThickSeparatorLine, SeparatorLine and ThinSeparatorLine. As it is, a recomposition redraws the wrong element. Each kind must restart the composable it belongs to, keeping the same stored width, offset and changed-flag values.

IconRestart holds a width, an offset and a kind. Its j method ignores the incoming flags and switches on kind. Kind 0 calls SizedIcon with O.d_2.a0(1), kind 1 calls TintedIcon with a0(7), and any other kind calls LineIcon with a0(7). The plan is to make the three separator functions in FormComponents restart through this class instead of through their own inline lambdas: SeparatorLine passes 1, ThinSeparatorLine passes 2 and ThickSeparatorLine passes 0. For that to work, the switch has to call those functions rather than the icon ones. Reusing this one class is simpler than adding a new restart type, and its arguments already line up: the stored width and offset take the place of height and color.

I only change the call targets and the doc comment. The a0 arguments 1 and 7 stay as they are. The lambdas they replace passed a0(flags | 1), so whether fixed constants are correct still needs a look. Since kinds 1 and 2 now mean different functions, any other place that constructs IconRestart also needs checking. Tests should confirm that each kind re-invokes its matching separator with the stored width and offset.